The tip-placement code in FloatWindowPlacer uses cryptic local names (qX, qY, taX) that give no hint of whether a value belongs to the floating ball or to the tip. This makes the positioning logic hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method reads the ball's x from floatParams into qX. It computes qY by centring a 50 dp tip vertically on the ball. Then it picks taX: 150 dp to the left when qX is at or past half the screen width, otherwise the ball's width plus 5 dp to its right. It also chooses the background through setBgSelector, then writes the results into tipParams before calling addView. The names mix owners: qX is the ball's position, while qY and taX are the tip's. A reader has to trace each one to learn which. I'll rename them ballX, tipY and tipX, so every assignment to tipParams reads as tip-to-tip and every comparison against screenWidth reads as a ball test.

This is a pure rename inside one method. The arithmetic, the >= comparison, the selector values 0 and 1 and the existing comments all stay as they are. No other code file needs to change. No new test is needed, but any existing placement check should give the same tipParams x and y for a ball on either half of the screen.